Searching the permitted-by list is case-sensitive in a confusing way. Typing "ram" finds "Ram", but typing "RAM" finds nothing. Users expect search to ignore case for both the name and the designation. Filtering should also stop writing the adapter's displayed list while it runs, so the list the screen is showing is only replaced when results are published.

Today performFiltering in PermittedByAdapter lowercases the stored name and designation but compares them against charString exactly as typed. That means any uppercase letter in the query can only match through the raw, as-stored comparison. So "ram" and "Ram" match "Ram", but "RAM" does not. The fix is to lowercase the query as well on the lowercased branches. I keep the raw contains checks: they are harmless, since anything they match is also caught by the lowercased comparison. Null name or designation still throws NullPointerException, and I leave that as is.

The method also assigns mFilteredList inside performFiltering and then copies it into FilterResults. performFiltering probably runs on a worker thread, and the adapter may read mFilteredList at the same moment. I build the FilterResults up front and put either mArrayList (for an empty query) or the new filtered list straight into values. I still need to check that publishResults here assigns mFilteredList from filterResults.values, as it does in the employee adapter. The same two fixes belong in the sibling adapters' filters. A test should check that "ram", "Ram" and "RAM" all keep an entry named "Ram", that a designation matches regardless of case, and that an empty query returns the full list.